The Javadoc on RepositoryDefinitions has a line that runs well past the width the rest of the comment keeps to. That makes the file awkward to read and likely to trip formatting checks. The comment should be rewrapped to a consistent width with its wording unchanged.

The class comment lists the use cases the repositories serve (LoadPartnersPermissions, CacheBanks, GetAvailableFeaturesUseCase, GetAvailableRegionsUseCase, LoadBillTemplate). It then explains that their compiled definitions were registered by no module and were moved here case by case. With LoadBillTemplate and the features' and regions' use cases in the list, the second line runs far longer than its neighbours, which look to be wrapped near 100 columns. The fix is only to reflow the comment's closing sentences so each line stays inside that width. Nothing the class declares is touched.

I could shorten or reword the sentence instead. I would rather keep the text exactly as it is, because the networkModule comment is being updated to name the same set of use cases, and the two should keep describing the same thing. There is no behaviour to test. A formatter or line-length check over the file should pass, and a read-through should confirm that no word is lost in the reflow.